The parameter names in the compat wrappers in ContextViewCompat are vague or misleading, such as `messageTextView`, `s` and `type`. Callers can't tell from the signature what each argument means. They want names that match the wrapped Android APIs so the helpers read correctly without relying on comments.

In ContextViewCompat, `setFontVariation` takes `messageTextView` and `s`. The helper works on any TextView, though, and the string is the font variation settings. `registerReceiverCompat` takes an int called `type` and passes it to `registerReceiver` as the flags argument. A comment has to explain this because the name says something else. So the problem is only naming. I'm renaming to `textView`, `settings` and `flags` to match what the framework methods expect, and I'm dropping the comment because the name now carries that meaning. Keeping the comment and the old name would only hide the mismatch.

This is a purely internal rename. Signatures keep the same types and order, and behaviour is unchanged, so call sites don't need changes. I'm applying the same cleanup in AndroidCompat for consistency. No new test is needed beyond confirming the project still compiles and existing behaviour holds.